The navigation panel doesn't react when a user signs in or out. Results still reflect the previous user's rights, and the search status never shows who is signed in. After a login or logout, the panel should refresh its results for the current user and show or clear that user in the status.

Today the panel only exposes its lazily created CanvasController through getController(). Nothing lets the hosting code tell the panel that the session changed, so the search results stay as they were. The controller already knows how to search and can report the user id, and the panel has a search status component. So I can add three small public entry points that delegate instead of rebuilding the panel. After login, I run the controller's search again so the server applies the new user's rights. A separate call writes getController().getUserId() into the status. After logout, I clear the status first and then search again without the user.

I still need to confirm that getSearchStatus() offers setStatus and clearStatus, and that getUserId() behaves sensibly, since it may return null if called before a login completes. The login and logout handling elsewhere must call these methods. A test should check three things: a search is issued after login, the status shows the user id, and after logout the status is empty and a fresh search runs.